When the calendar is opened on a specific day (passed as the "SelectedDay" argument), it does not stay on that day's page. It jumps to today, or back to the first page, instead. Opening on a clicked day should show that day, and reloading the calendar should not stack up old page listeners.

Right now, `CalendarMain` jumps to today's page whenever today is one of the `dates`, even if the caller asked for a particular day. `currentPagerPosition` also starts at 0. The load path probably restores the saved position somewhere after choosing a page. If so, a first load puts page 0 over the chosen one, because 0 looks like a real saved position. I'll start the field at -1, so "never scrolled" is distinct from "scrolled to page 0". I'll also skip the today jump when `arguments` contains "SelectedDay". I still need to check that every place that reads the saved position treats -1 as "nothing to restore".

Each reload also calls `addOnPageChangeListener` with a fresh listener, so old listeners keep firing. I'll call `clearOnPageChangeListeners` first. `ViewPagerWithList` and `ViewPagerWithListTabLayout` follow the same pattern, so they need the same change. A test should open `CalendarMain` with "SelectedDay" set to "13/06" and check that the pager's `currentItem` is that day's index, which is 2 in the test data.